The PIN login screen and the pattern confirmation screen each carry their own copy of the same two behaviours. The first is what happens after a successful unlock: the main screen opens only when the app itself was opened, and the lock screen closes either way. The second is what Back does: it goes to the home screen when a locked app was being guarded, so Back never leads into that app. Because the copies are separate, a fix or tweak to one screen can silently miss the other. Both screens should share one definition of each behaviour, so they stay identical.

Right now Activity_Login and Confirm_Pattern_Activity each have a private unlock() that starts MainActivity when str_PackageName is null or empty and then calls finish(). Each also has an onBackPressed() that calls super when there is no package. Otherwise it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then finishes. Both copies read the same way today. The problem is only that they are duplicated, so they can drift apart: a guarded app could get through one screen but not the other.

I'll move both behaviours into public static helpers on Activity_Login. Each takes the Activity and the package name: unlock(activity, packageName) and goHome(activity, packageName). goHome returns a boolean, so each onBackPressed can fall back to super.onBackPressed() when it returns false. That keeps super called from inside the activity itself, not from outside code. I considered a shared base class above both screens. That reaches further, since both already extend AppCompatActivity and the pattern screen has its own setup. Two small statics are the smaller step. Putting them on Activity_Login isn't ideal for a pattern screen to import, but it keeps the comment about ServiceWindowChangeDetecting in one place. I'll note in that comment that Confirm_Pattern_Activity unlocks the same way.

On the pattern side, Confirm_Pattern_Activity gets an import of Activity_Login, and its Intent and MainActivity imports go, since nothing there uses them anymore. The null-or-empty check must stay identical in both helpers. A test should pin down both screens. Unlocking with no package should start MainActivity and finish. Unlocking with a package should finish without starting anything. Back with a package should launch a home intent and finish. Back without a package should fall through to the default behaviour.